When a production's script names drills that have no matching file in the drill directory, picking drills can fail with an index error instead of opening. Names without a file should be skipped, files the script names should come first in script order, and any remaining files should follow. Separately, when a grid template with floor covers is refused because the "Floor Covers" plug-in is off, the template is silently left unapplied. The caller should get an error so the failure can be reported and handled.

Right now the reordering walks the script's file names and, for the i-th name, swaps the matching listed file into slot i, reading `selectedDrills.elementAt(i)` first. That assumes the directory holds at least as many files as the script names. When it holds fewer, reading slot i runs past the end of the vector. Even when it doesn't run off the end, a script name with no file leaves a gap, so the files that do match end up out of step with the script. I'll keep a separate `slot` counter that advances only when a match is swapped in, and start the inner search at `slot`. That way the files already placed are never revisited, names without a file consume nothing, and files the script never names drift to the end. Tying the target slot to i can't give that.

For the floor-cover case, the template method currently pops a `JOptionPane` with strings 50 and 51 and returns, so the caller can't tell the template wasn't applied. The method already declares `IOException`, so I'll throw one carrying the text of string 50. Callers need a look to make sure they report that exception to the user rather than swallowing it, since the dialog is no longer shown here. String 51, the dialog title, is probably left unused.

Tests should cover a few cases. Files [b, a] with script [a, b] should give [a, b]. A script that names a missing file, such as [a, x, b] against files [b, a], should give [a, b] without an exception. Unnamed files should stay after the named ones. Applying a covered grid with the plug-in disabled should throw `IOException`.